Several GUI test classes each carry their own copy of the same driving code. That code walks the main menu bar to click an item and grab the frame it opens. It presses a tab's Opciones button and waits for the modal dialog. It checks that a chart holds a given data row, edits a chart's header through its options dialog and reads the header back. The copies have already drifted apart. One waits for any matching window rather than a new one, and another rounds differently. These steps should live once in the shared frame fixture so every test drives frames, dialogs and charts the same way.

Today FrameFixture can open a technique frame by name, pick variables, set options directly through setTechniqueOptions and read a tab's text. Everything beyond that sits in the test classes themselves. TestRegressionFrames walks RunApp.frame's JMenuBar by hand. It recurses through submenus to find an item, clicks it and waits for a new JFrame. TestSurvivalDiagnosisFrames collects menu items its own way and has a private dialog helper. TestChartFrames has redraw, drawn and round helpers. TestRegressionFrames imports JMenu, JMenuBar, SwingUtilities and JCChart on its own.

The copies behave slightly differently, and that is the real problem rather than just the duplication. TestChartFrames' redraw calls waitWindow(dialogClass, null). It does not snapshot the showing dialogs first, so it could pick up a stale dialog of the same class instead of the one just opened. The other helpers take a "before" list from AppFixture.showing and wait for a window not in it, which is the correct pattern. Moving everything into FrameFixture lets me use the "before" snapshot everywhere.

I'll add open(JMenuItem), which snapshots the showing JFrames, clicks the item on the EDT and waits for the new frame. On top of it goes openFromMenu(menu, item), which scans the items of that menu and opens the one whose text matches. It throws an AssertionError naming both the item and the menu when nothing matches, so the failure is clear and not a NullPointerException. For the submenu walk I'll rely on AppFixture.menuItems(menu), which still needs checking or writing: it must recurse into submenus as the old menuItem did, or the regression test's nested items will go missing. The regression test then reads the frame path from the fixture's info field and no longer fetches the FrameInfo client property itself.

For dialogs, optionsDialog(title, class) does the same snapshot, then calls AppFixture.click(panel(title), "Opciones") and waits. The old code wrapped the click in SwingUtilities.invokeLater because the dialog is modal and would block a synchronous click. So I need to make sure AppFixture.click does not block on a modal dialog, and probably change it if it does. chartOptions has the same concern. accept(title, dialog, buttons...) clicks the given buttons, then Aceptar, waits idle and returns the rerun text.

For charts, chart(title, class) replaces the assertNull(f.tab(...)) idiom. If the tab shows text, the AssertionError includes that text, which says more than a bare null check. drawn(chart, row, decimals) takes the chart panel and finds the JCChart inside, scanning the first 12 data views as before. The precision becomes a parameter, and TestChartFrames passes 3 to keep its old 1000 scaling. I drop the explicit length check because Arrays.equals on arrays of different lengths already returns false. chartOptions keeps redraw's behaviour: it sets "Cabecera nueva" in the named header field and runs the optional consumer on the EDT. It then accepts, sleeps 100 and flushes the EDT. header(chart) reads the header back.

The tests to pin this down are the existing ones, now going through the fixture. The regression menu test must still map every item to its frame path, including items inside submenus. The chart tests must still find their rows and see "Cabecera nueva" in the header. The interaction options test must still swap the factor through the consumer.